The Robolectric tests for the balloon tooltips, the achievements panel and the game board each build their own down/up MotionEvent pair by hand to simulate a finger tap. The tooltip test also repeats the same seven-move "player 1 wins against a friend" setup that the game board tests already keep privately. The same boilerplate now lives in several places and can drift apart. I want one shared way to tap a view and one shared way to reach a finished two-human round, so that new tests read as intent rather than event plumbing.

Today the shared test helper already converts a board column into a touch point and dispatches an ACTION_DOWN and an ACTION_UP to the view, with the up event timed ten milliseconds after the down. In the tooltip test, the winner-circle check and the round-time check build the same pair inline from SystemClock.uptimeMillis(). The achievements test does the same on its first row. Those inline copies give down and up the same timestamp. The win-in-column-0 setup is a private static method in GameBoardActivityTest, and TooltipBalloonsTest repeats it by hand with startBoard(2, 7, 6) and alternating play calls on columns 0 and 1.

I will pull the tail of the column-tap helper out into a package-level tap(View, float, float) in TestSupport, and have the column helper call it. I will also move playerOneWinsAgainstAFriend into TestSupport and call it from both test classes. I prefer this to leaving the GameBoardActivityTest helper private and copying it, because copies are exactly the drift I want gone. A full gesture helper with moves or long presses is more than any current caller needs.

One small difference follows. The callers that had zero-length taps now get the ten-millisecond gap, which is closer to a real finger and probably harmless for click detection, but I should rerun the tooltip and achievements tests to confirm the balloon text and the ACTION_SHOW_ACHIEVEMENTS intent still appear. The round-time tap is still dispatched to the dialog's root view at window coordinates plus one, so its routing does not change. Some imports become unused and should be dropped: SystemClock, MotionEvent, play, and AchievementPreView, since the row no longer needs a cast. The existing assertions stay as they are. They pin down that a tap on the winner circle says "Player 1 won this round." and that a tap on the round time shows times_tooltip.